The guide screen ignores most of its configuration. Its built-in dot and button colours are fully transparent, and the button never shows the configured text, background or text colour. Any builder option left unset wipes out the default with 0 or null. On the first page, no dot shows as selected until the user swipes. Calling show() a second time leaves stale dots behind. I want the dots and the "立即体验" button visible out of the box, with a white label. Configured values should actually apply, and the first page should look correct at once.

Right now GuideManager sets dotDefaultColor, dotCheckColor and guideBtnColor with Color.argb and an alpha of 0, so all three are fully transparent. guideBtnTextColor has no initializer at all, so it is 0, which is also transparent. Those defaults are also mostly not used. The button's GradientDrawable takes R.color.color_theme, the text is the fixed "尝试使用新版本", and the text colour is R.color.white. The setters for button colour, text and text colour have no effect on what is drawn. The fix is to give the fields opaque defaults: alpha 255 for the three colours, Color.WHITE for the text colour, and the existing "立即体验" text. Then the button should read guideBtnColor, guideBtnText and guideBtnTextColor instead of the resources. I leave guideBtnColor2 as it is.

The builder has a second problem. It copies every value into the manager unconditionally, so a caller who never touches dotDefaultColor hands 0 to the setter and overwrites the field default. Fixing the defaults alone would therefore change nothing for builder users. I will guard each copy: the colour setters get called only when the value is not 0, and setGuideBtnText only when the text is not null. The listeners keep being copied as they are, since null there simply means no click handler. One trade-off is that a caller can no longer ask for a colour of exactly 0 (transparent black) through the builder. I accept that, because 0 is indistinguishable from "unset" with int fields. The alternative would be boxed fields or extra "was set" flags, which is more surface than this needs.

The first-page problem comes from ViewPager not calling onPageSelected for the item it starts on. The listener is what hides or shows the two text buttons and dotViewContainer, and then calls updateDotViewColor(position). None of that runs until the first swipe, so the initial page shows no selected dot. Its button and dot visibility also stay at whatever the construction code left. I could duplicate that logic after the views are built, but that would drift from the listener. Instead I keep the anonymous listener in a local, register it as before, and invoke its onPageSelected with vpGuide.getCurrentItem() at the end of show(). It has to be the last step, after initDotViews, because updateDotViewColor probably indexes into dotList, and the dots do not exist until then. The comment inside onPageSelected that assumes a swipe always comes first needs rewording to match.

For initDotViews, each call builds a fresh dotViewContainer but appends to the existing dotList. A second show() would leave dotList holding the old, detached dots ahead of the new ones, so position indices would point at the wrong views. I will clear dotList right before the loop so it only holds the dots in the container just added.

Edge cases to keep in mind: a guide with a single image, where the first page may also be the last, so the synthetic onPageSelected should bring up the button rather than the dots. Also a builder that sets only some options, where the rest must keep the new defaults. I should check how the last-page condition in onPageSelected is written before relying on that.

A test should build the manager through the builder with no colours or text set. It should then assert that the dot colours and button colour are opaque, the button text is "立即体验" in white, and the dot at getCurrentItem() shows the checked colour without any swipe. Another case sets a custom button colour and text and checks they reach the drawable and TextView. Calling show() twice should leave dotList the same size as guideImages.